The file-download routine in the painter chat message adapter handles its input and output streams by hand. It closes each stream explicitly, then closes them again in a finally block through a private quiet-close helper. The cleanup is hard to follow and easy to break. The goal is the same download behaviour, with streams reliably released through the language's standard resource handling and less boilerplate in the adapter.

Right now the background download declares `input` and `output` as nulls. It connects and opens both streams inside a try block, copies in 4096-byte chunks, and closes both streams explicitly at the end. The finally block then calls `closeQuietly` on both and disconnects. So on the success path every stream is closed twice, and the private `closeQuietly` helper and its `Closeable` import exist only for this. I'll put `connection.getInputStream()` and `new FileOutputStream(file)` in a try-with-resources header. Both streams then close automatically, output before input, and the finally block keeps only `connection.disconnect()`. That lets me drop `closeQuietly` and the `java.io.Closeable` import. `IOException` is still imported, and I should check whether anything else in the file still needs it.

I'll call `connection.connect()` just before the try rather than inside it, since it isn't a resource. That changes one edge case. If connect throws, disconnect no longer runs, and the exception goes straight to the outer catch, which still prints it and returns null. Before, a failing close on the success path also propagated. Now an exception thrown while closing either stream also reaches that catch. A test should pin down two things: a successful download writes the full file, and a failing stream or connection makes the task return null.